This screen file does not compile. Its import of FormLabels points at a package path that no longer resolves, and the size passed to LoadingIcons.loadingSpinner is an integer where a float is expected. The screen needs to build again with the same visible output.

The file imports FormLabels from app.ui, but that class no longer resolves there. The labels now seem to sit behind DbUtil in the same package. A related file is making the same move and brings in DbUtil under its old local alias (FieldLabels). I'll follow that: keep the FormLabels name as an import alias for app.ui.DbUtil. That keeps every call site in this large file untouched and avoids a rename across hundreds of lines. I still need to check that DbUtil really has the members this file calls through FormLabels.

The second problem is in the index branch that draws the loading spinner. LoadingIcons.loadingSpinner is probably declared with a Float size now, so the literal 28 fails to type-check. Writing it as 28f fixes the type without changing the value. Other callers of loadingSpinner may need the same fix and should be checked. A compile of this module, plus a quick render check that the spinner keeps its size, would confirm it.